The promo-code recharge screen crashes on unexpected server replies. When the offers reply has no "offershow" array, or the recharge reply has no "action" array, the app dies instead of showing no offers or simply closing the progress dialog. A null result message should also just dismiss the dialog, as the code's own comment promises, but today it throws. Printing the request URL can fail too when the URL holds a percent sign. The screen should survive these replies quietly, and the other recharge screens are getting the same hardening.

Both parsers in this activity use the same pattern. The offers parser inside the task and the outer returnParsedJsonObject start with a null JSONArray and fill it with optJSONArray. When "offershow" or "action" is missing, or is not an array, optJSONArray returns null rather than throwing. The JSONException catch never runs, and jsonArray stays null for the code after it. That code probably reads length() or indexes the array, which gives a NullPointerException that nothing catches. In the recharge path, valid starts as null and probably stays null on such a reply. onPostExecute then calls valid.equals(...) right after dismissing progressDialog1. That throws, even though the comment above it says a null message should only dismiss the dialog.

I prefer getJSONArray, with the variable starting as an empty JSONArray, over null checks after the try. A missing or non-array key then raises JSONException, which the existing catch already prints. The array stays empty, so any later loop runs zero times and the offers list comes back empty with no extra branch. Adding a null guard at every later use would spread checks through code I would rather not reshape. For the message comparisons I put the literal on the left, so a null valid falls through both branches and only the dialog dismissal happens, which matches the comment. The log line uses printf on a string built from newUrl. A URL with percent-encoded characters would be read as format specifiers and could throw, so plain print is the right call.

The message strings stay exactly as they are, including the existing "rquest" spelling, because the server's text is what gets matched. The same null-array pattern appears in Data_Card_Recharge_Activity, Mobile_Recharge_Activity and DTH_Recharge_Activity. Those get the same parsing change, and OperatorList starts as an empty list there. Any other parser that still uses optJSONArray this way needs a look.

Tests should pin down several cases. An offers reply without "offershow", and one where it is an object, should each give an empty list with no crash. A recharge reply without "action" should leave valid null and only dismiss the dialog. Each of the two exact messages should still route to its branch. Printing a URL containing '%' should not throw.